The network operations, such as the designer-change operation, depend on datadroid library types and methods whose names say nothing: the request class, the exception class and the method that fetches a stored object by key are all single letters or similar. This makes the operations hard to read, review and extend, and stack traces name an exception nobody can recognise. The library's request and exception types, and the lookup-by-key method, should have descriptive names. Every operation should use them, with no change in behaviour.

Right now ChangeDesignerOperation imports `com.alteza.common.lib.datadroid.b.c` as its checked exception and `com.alteza.common.lib.datadroid.e.b_2` as the request type. `getBody` reads the `ChangeDesignerReq` with `dataRequest.z("CHANGE_DESIGNER_REQ")`. `parseResultBody` wraps an `IOException` in `new c(...)`. The logic is fine. The problem is that no reader can tell what `c`, `b_2` or `z` mean without opening the library. From how they are used, `z` probably returns a stored Serializable.

I'll give the library types real names in meaningful packages: `exception.OperationException` and `request.DataRequest`, with `z` becoming `getSerializable`. A subclass or wrapper with a nicer name would leave two names for one concept. Java has no type aliases, so a clean rename is the honest fix. These methods override ChangeBaseBizOperation, so the base class signatures probably need the same rename or the overrides stop compiling. The same goes for every other operation under `net.operation`, including CommonFinishedTask, BudgetFinishedTask, DistributionDesigner and CommonGetTaskStatus, and anything else that catches the old exception type. That still needs a look across the project.

Behaviour must not move. The same key is read, the same ClassCastException risk applies if the wrong type is stored, the same five fields are copied, and the error message text stays identical apart from the exception's class name. A test should store a `ChangeDesignerReq` under "CHANGE_DESIGNER_REQ" and check that `getBody` produces the expected encoded fields. It should also feed `parseResultBody` malformed bytes and assert an OperationException whose message starts with "ChangeDesignerOperation rsp, parse result error."